The adapter's layout inflater field is spelled "infalter". It is one of several misspelled or vague names across the wallpaper app. The code reads poorly and is hard to search. The field should have its correct spelling, and behaviour should stay the same.

In MyAdp, the constructor sets the field infalter from LayoutInflater.from(context), and getView uses it to inflate R.layout.list_item when convertView is null. The only problem is the typo, which makes the field awkward to find and inconsistent with ordinary Android naming. I'll rename it to inflater in all three places: the declaration, the constructor and getView. I'll leave the inflation call as it is, still without a parent. Its existing comment already says the row's layout params are not applied, and changing that is a separate matter.

The field is package-private, so other code in the package could reference it. I need to check that nothing else uses infalter. This rename is part of a wider cleanup, along with wallpaperTiming, get_shared_pref, mPendingUnlock and the preference variables. Tests that reach fields by reflection need their names updated to match. A test should confirm that the adapter still inflates and recycles rows as before.